The receiver registration helpers in ViewUtils pass the export flag as the bare literals 4 and 2. Readers can't tell which helper registers a non-exported receiver and which an exported one. The calls should state that intent clearly, with no change in behaviour.

ViewUtils has two small inline helpers that call context.registerReceiver(receiver, filter, null, null, flags). The first passes 4 and the second passes 2. Those values match Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. As bare numbers they hide which helper is which, and nothing ties them to the platform constants. A typo would pass silently, or the wrong helper could get picked. Swapping in the named constants keeps the values passed at runtime the same while making each helper say what it does. I prefer that to a comment or a local constant, because the SDK already defines these names.

The constants only exist from API 33. If the module compiles against a lower SDK, this won't build, so the compileSdk still needs a look. Nearby, some logger call sites are dropping an explicit cast and getValue() on ElevationLogger.instance, which is the same kind of readability tidy-up. A test could check that the first helper registers with RECEIVER_NOT_EXPORTED and the second with RECEIVER_EXPORTED, by capturing the flags argument on a mocked Context.